The registration result handler still builds its screen state with the old `StudentProfileScreenState` type. The registration form state now holds the `profileedit` profile edit state. The handler has to produce that type so it agrees with the rest of the registration flow, builds, and keeps writing the address update into the form the same way.

`ResultEmitter` takes `registrationState.getState()` and copies it twice with `StudentProfileScreenState.copy$default`. The first copy uses mask 65531 and swaps in the address rebuilt from `address1` with the `equals` flag. The second uses mask 61439, which the comment says resets one field to its default. Each result goes into `registrationState.formState`. The neighbouring code, `ErrorFormLambda` and `RegistrationViewModel`, already moves these copies to `profileedit.StudentProfileEditState`, so this file is now the odd one out. I'll drop the `app.profile.edit` import and target the new type, keeping the argument lists and both masks unchanged.

I'm writing the name fully qualified instead of importing it. `RegistrationViewModel` also imports `app.student2.StudentProfileEditState`, so a bare `StudentProfileEditState` is ambiguous there. This file could probably pick up the same clash, and qualifying matches the view model. I still need to check that `getState()` really returns the `profileedit` type and that its `copy$default` accepts these positional arguments. A test should pin that the first write carries the address with `equals` in the third slot. It should also pin that, after the second write, only the masked-out field changes.